The restart lambda that lets several composables recompose themselves is typed against package-local types: an Invokable for callback parameters, UnitObject for the return value, and ComposeFlags.updateChangedFlags for flag handling. The composables it calls back into (the Circuit navigator content, the media3 player surface, the slot host) and the Compose runtime work with Kotlin's Function1 and Unit and the runtime's own changed-flag helper. So the lambda does not line up with the code it serves. It should use the real Kotlin and Compose types, with every kind recomposing exactly as it does now.

Today ComposableInvoker2 implements Function2 and picks one of four composables to call again based on kind. Kind 0 calls com.slack.circuit.foundation.d.c, kind 1 calls d.a, kind 2 calls androidx.media3.ui.compose.b.b, and the default calls DelegatingFuture.hostContent. Each branch casts its captured objects to the expected parameter types. The callbacks are cast to Invokable, the restart flags are built with ComposeFlags.updateChangedFlags(this.changed | 1), and the branch returns UnitObject.INSTANCE. The general constructor also declares its second parameter as Invokable.

The trouble is that Invokable, UnitObject and ComposeFlags are not the types the callees or the Compose runtime use. A Compose restart lambda is expected to return kotlin.Unit. The composables being restarted probably take kotlin.jvm.functions.Function1 for parameters such as onSurfaceReady, onPlayerError and updateHost, so passing an Invokable into them either fails to type-check or depends on a conversion layer that should not exist. The flag update should also go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime itself uses, and not through a separate wrapper.

I will swap the types directly rather than keep the local names as thin adapters. A ComposeFlags class that only forwards to the runtime, or an Invokable interface that extends Function1, would keep this file compiling, but it would leave two names for one concept across the package. Several neighbouring restart lambdas (ShortsActionButton, ComposeContentLambda4, ComposeContentLambda6) are getting the same treatment, so the whole package converges on Function1, Unit and the runtime helper. I will import Function1, Function2, Unit and Composer explicitly. I will write RecomposeScopeImplKt fully qualified at each call site so it is obvious which updateChangedFlags is meant.

Behaviour has to stay bit-for-bit the same. Every branch still ORs 1 into this.changed before the update. Only the default branch also runs this.changedFlags through updateChangedFlags. Kinds 0, 1 and 2 pass changedFlags unchanged, and I am keeping that asymmetry rather than quietly tidying it. Kind 1 uses its own constructor, where the second slot holds ScreenArgs rather than a callback. Its cast is unaffected, but the doc comment that names the callback type needs to say Function1 now. Kind 2 casts both second and fifth to callbacks, so both become Function1. The default branch casts fifth to ComposableLambdaImpl, which stays as it is.

Other code has to follow. Every site that constructs ComposableInvoker2 through the general constructor now has to pass a Function1 for the second argument. Those call sites need a look, because anything still holding an Invokable will stop compiling. Anything that checked the return value against UnitObject would also break. That is unlikely for a Compose restart lambda, but I should search for it. If Invokable, UnitObject or ComposeFlags have no users left once the package migration is done, they can go, but that depends on the files not in this class.

A test should build each kind with known captured values and invoke the lambda with a Composer and an Integer. It should then check that the right composable receives the same arguments, and that the first flags argument equals the runtime's updateChangedFlags of changed | 1. The second flags argument should be the untouched changedFlags for kinds 0 to 2 and the updated value for the default kind. The test should also check that the result is Unit.INSTANCE. Even a compile-level check that the Function1 parameters are accepted by the callees is worth having.